The timed sprite and fading-text class is still called AnimatedSprite. Elsewhere in the project, callers such as the game view now import it as Particle from the cache package, and the surrounding naming has been brought into line across several files. Until the class itself carries that name, those imports and references do not resolve and the project does not build. The class should be known as Particle everywhere it is declared and used. Its behaviour should stay the same: timing, movement, growth, fading, frame stepping and batch updates.

The class today is AnimatedSprite. It has three constructors: id and start time only, which leaves noPosition true and makes a fresh origin; one that keeps the given Coordinates object by reference; and a text variant where isText makes update fade alpha instead of stepping frames. Its static updateAll helpers take either a list, walked with a ListIterator that casts each entry to AnimatedSprite, or an array, which is copied into an ArrayList first so that removals leave the array untouched. The game view already imports com.sydarex.cache.Particle, so the class name has to match that import.

A plain rename is the least risky fix. It is tempting to leave an AnimatedSprite subclass or alias behind for compatibility, but that would keep two names alive for one concept, which the wider renaming is trying to end. So I rename the class declaration, all three constructors, the cast inside the list loop, and the array parameter and loop variable of the private updateAll overload. The constants NO_VALUE and ZERO_VALUE, the fields, and all the logic stay exactly as they are. That includes the toStatic filter that touches only realTime sprites and skips nulls, and the order of arguments passed through to the list overload.

The file probably also has to be renamed to match the public class, and its package has to be the one the game view now imports. Any other caller that still refers to AnimatedSprite, or imports the class from the engine package, still needs a look. A test should build sprites through each constructor and check three things. First, noPosition and position sharing behave as before. Second, text sprites fade alpha rather than stepping frames. Third, updating through the array overload leaves the source array unchanged while list entries can still be removed.